Coroutine bodies across the app rethrow a failed resume result through a project-local helper, `ResultChecks.throwOnFailure`, not the standard Kotlin result check. Route these checks through the standard library's function so the failure-propagation behaviour matches Kotlin's own semantics and stays consistent everywhere.

Today `BlockContinuation.invokeSuspend` calls `ResultChecks.throwOnFailure(result)` in both the label-0 and label-1 branches before going on. The same call appears in many suspend lambdas: toast coroutines, per-game settings jobs, the games loader and background tasks. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed `Result` value. Keeping a local copy risks it drifting from the standard behaviour. I'll switch each call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import.

I'm not deleting `ResultChecks`. This class still uses `ResultChecks.ensureArity`, so the class must stay, and other callers of `throwOnFailure` probably exist and still need a look. Control flow is otherwise unchanged: label stepping, the arity check and the "already completed" error all stay as they are. A test should resume `BlockContinuation` with a failure at labels 0 and 1 and check the original exception is rethrown, and check that a successful resume at label 1 returns the result as-is.